The text page viewer still calls the application's shared helpers (the rich-text renderer, the data store and the main menu's header, footer, back-key image and chrome painter) by names that the rest of the project no longer uses. The other canvases are being moved to a single naming scheme for these objects, and this viewer must follow so the project builds and every screen talks to the same helper instances. Paging, scrolling, arrows and drawing must behave exactly as they do today. This is a naming alignment only, not a behaviour change.

Today `loadPage` reads the page bytes through `app.dataSource.readPage` and sets the renderer's `lineHeight` to 18. It clears `lineBreaks`, sets `currentLine` to 1, and computes `linesPerPage` from the screen height minus the menu's `topImage` and `bottomBarImage` heights. It then calls `layout` to get `lastLine`. `renderText` sets `imageHeight` from the byte span, using span * 15 / lineHeight + 1, calls `render`, and takes `image`. Scrolling down and up reads offsets out of `lineBreaks`. `paint` draws the text image, calls `paintOverlay`, draws the arrows and the title, and then draws `backIcon`.

The need comes from the shared objects on the application being renamed project-wide. The text renderer becomes `richText`: its members change from `imageHeight`, `imageWidth`, `render`, `image` and `layout` to `height`, `width`, `drawText`, `buffer` and `wrapText`, and `currentLine` becomes `maxLines`. The data source becomes `saveData`. The menu's images and its painter are renamed too. The sibling canvases (TextReaderCanvas, HelpCanvas and QuestionCanvas) are switching to these names as well. If this file keeps the old ones, the project will not compile.

I could keep the old names alive as aliases or forwarding accessors on the application. I'd rather not. This code uses the renderer as mutable shared state: `lineHeight`, `height`, `lineBreaks` and the line counter are all set from outside before each call. Two names for the same field invite someone to set one and read the other. A straight rename at every use site keeps one vocabulary and one set of state.

The points that need care are the ones where the name changes but the meaning should not. Setting `maxLines` to 1 before wrapping must be the same reset that `currentLine` = 1 did. I'll check the renderer to confirm it is the same field and not a new limit with different semantics. `readResource` has to return the same byte array that `readPage` did for a page index string. `wrapText` must still return a line count and fill `lineBreaks` with `Short` offsets, because `elementAt(this.linesPerPage)` and `elementAt(this.lastLine - 1)` depend on that. The menu's `headerImage` and `footerTile` heights feed `linesPerPage` and `imageTop`. They should be the same images as before, or the window size will shift. Nothing else in this file changes. The 15/lineHeight height estimate, the -13 and -32 edge trimming, the arrow conditions and the draw offsets all stay as they are.

Beyond this file, every other user of these helpers needs the same rename. Some of those are in canvases I'm touching together with this one, and probably others elsewhere. The application class and the renderer, data store and menu classes have to declare the new names. I'll search for leftover references to the old identifiers once the pieces are in place.

For a test, I'd load a known page and pin down several values: `linesPerPage`, `lastLine`, the initial `startOffset`/`endOffset` after trimming, and `lineIndex`. I'd then step down and up through the page. At each step the offsets must match what the current code produces, and the arrows must show exactly at the ends. A page shorter than `linesPerPage` is worth covering too, because it takes the `lastLine - 1` branch. Finally, the rendered image height should equal span * 15 / lineHeight + 1 for a given span.